The sync controller factory is hard to read because several provider fields and parameters have names that do not match their types. A UserLoginManager provider is called dbProviderA, the ApiRequestQueue provider is called localCacheProvider, and the SyncConfig provider is called requestQueueProvider. Someone reading the factory can easily pass or swap the wrong dependency, especially since two parameters share the UserLoginManager type and their order matters. Please give these three providers names that say what they supply. Argument order, types and runtime behaviour must stay exactly as they are.

The factory holds eight providers and, on every get(), fetches each one and passes the results in a fixed order to newSyncController. The static create method and the constructor accept the same eight providers in the same order and only store them. Nothing is wrong with what the code does. The problem is the names: dbProviderA supplies a UserLoginManager, localCacheProvider supplies an ApiRequestQueue, and requestQueueProvider supplies a SyncConfig. The last one is the worst, because a reader sees "requestQueue" and assumes it is the ApiRequestQueue, which sits one slot earlier.

I'll rename the first UserLoginManager provider to starterLoginManagerProvider, the ApiRequestQueue provider to requestQueueProvider, and the SyncConfig provider to syncConfigProvider. This moves the name requestQueueProvider from the SyncConfig slot to the ApiRequestQueue slot. That is the risky part of the edit. If I rename one usage at a time, the field name is briefly used for two things, or one reference gets missed and still points at the old meaning. I have to rename the field, the constructor parameter, the assignment, the get() call and the create() parameters together, in the same order in each place, so every SyncConfig reference ends up as syncConfigProvider and every ApiRequestQueue reference as requestQueueProvider.

I am not reordering parameters or changing any types. The class comment says the order of the two UserLoginManager providers decides which becomes appState and which becomes eventState in newSyncController. Reordering would silently swap those roles, and because both parameters have the same type, the compiler would not catch it. Keeping the positions the same also means callers of create() and the constructor pass arguments by position and need no edits. They should still be checked to make sure none of them depend on the old names in comments or labels. The other names, such as trackingDalProvider, orderSyncDalProvider and remoteServiceProvider, are also loosely worded. I am leaving them alone so this stays a narrow, reviewable rename of the three names that actively mislead.

The edge case to watch is the assignment block in the constructor. After the rename it must still read this.requestQueueProvider = requestQueueProvider and this.syncConfigProvider = syncConfigProvider. Because the parameter types differ, an accidental cross-assignment there would fail to compile, which gives some protection. The two UserLoginManager fields have no such protection. So I need to confirm by eye that starterLoginManagerProvider is still the first argument to newSyncController and eventStateProvider is still the second-to-last.

A test should pin the wiring, not the names. It should build the factory with distinct mock providers, call get(), and verify that the first UserLoginManager supplied is the one the controller treats as appState and the later one is eventState. It should also check that the ApiRequestQueue and SyncConfig instances reach their matching newSyncController parameters. Since get() creates a new SyncController each time, and each controller registers with its UserLoginManager, the test should also confirm that two get() calls produce two separate controllers.